Frozen monsters currently can't be hurt. A monster that is frozen is treated as inactive, so the hits it takes are thrown away. Frozen monsters should take damage like any other live monster. Dead monsters, and inactive monsters that aren't frozen, should keep ignoring hits so death handling still runs only once.

Right now `damage` returns early when `isDie()` is true or `active` is false. Freezing probably clears `active` while `inFreeze` is set, so every hit on a frozen monster falls into that early return. I'll narrow the guard: skip only when the monster is dead, or when it is inactive and not frozen. I could make freezing leave `active` alone instead, but other logic probably relies on `active` to stop movement and AI, so relaxing only the damage guard is smaller and more contained. The dead check still comes first, so death handling runs once even if a frozen monster is killed.

A frozen monster may now reach code that reads `dstToHero` before the normal update has ever filled it in. So in the setup path, next to `updateHeroPositionTimer.finish()`, I'll initialise it from `calcWorldDistanceToHero()`. Tests should cover four cases: a frozen monster loses health, a dead monster ignores hits, an inactive monster that isn't frozen ignores hits, and killing a frozen monster triggers death once.